The bond F5 index mapping reads the trade code and security name from the wrong columns of each row, so entries are missing or mismatched. Lookups from code to name need to come from the second and third cells, which is where the data actually holds them.

Right now the row-parsing loop in BondF5IndexBusiness takes the first cell of each row as tradeCode and the second as securiName. It skips any row that is not a List, any row where either value is not a String, and any row where either is blank. The incoming rows probably start with some leading column, such as an index or type, so the code and name are actually at positions 1 and 2. Reading positions 0 and 1 either drops rows or writes the wrong pairs into sb.

The smallest fix is to change the two getOrNull indices to 1 and 2 and update the comment to match. The type and blank checks stay as they are. getOrNull still skips short rows without throwing. The dash-stripping key logic does not change. A test should feed a row with a leading cell and check that the code, minus dashes, maps to the name. It should also check that rows with fewer than three cells, or with non-string or blank values at those positions, are ignored.